The screen content lambda no longer matches the state and advice types it reads. Those models now expose different field names: the advice entry has rowType, reward, content, replied, rowStatus, reply and time, and the chrome state has no field under the old searching name. As a result, the top bar and the advice card reference fields that no longer exist, and the screen does not build. The screen should bind each title, status, summary, highlight flag, tag, highlight text and footer line to the current fields. The top bar should keep its selecting, editing and searching branches.

Today the top-bar block unpacks chromeState into selecting, tab, editing and searching, and then branches on them. The advice card block reads title, status, summary, highlighted, tag, highlightText and footer from the advice object. It passes them into the c2_2.b text calls with the woo_ink2, woo_grn and woo_ink3 colours and the typography slots. The models behind these reads have been reshaped, and the neighbouring composables are being moved over in the same way: DownloadLabels.separator becomes countSep, row.statusLabel becomes badgeText, and labels.allLabel becomes selectAll. So this file has to follow suit.

I want to keep the local variable names (title, status, summary, highlighted, tag, highlightText, footer) and change only the right-hand sides. Then the composition code below stays untouched: the slot order, the colours, the modifiers and the bit masks. The mapping is title from rowType, status from reward, summary from content, highlighted from replied, tag from rowStatus, highlightText from reply and footer from time. The type of highlighted must still be boolean, and the others must still be String. The textual ones flow straight into c2_2.b, and a null would probably surface there, so it needs checking. I would rather not rename the locals to the new field names, because that touches every later use and makes it harder to confirm the layout is unchanged.

The awkward part is searching. The chrome state no longer offers a field by that name, and the nearest available value is editing, so searching will read chromeState.editing. That means both flags carry the same value. I still need to check how the searching branch and the editing branch are ordered after the selecting check, so I know which top bar actually renders. A test should compose the advice card with distinct values in every field and assert that each lands in its intended text slot. It should also cover both values of replied for the highlight row. For the top bar, it should pin down what appears for each combination of selecting and editing.